Our Room entity and column classes expose each stored value only through a generated getter, backed by a private field. Make every property of TransitionEntity and its sibling entity and column classes a plain public field. The table schema and current Kotlin usage must stay exactly as they are.

Right now TransitionEntity declares its properties as ordinary vals. Each one compiles to a private field plus a getter, so Java code and generated code must go through those accessors. That includes projectId, orderIndex, durationMicros, the TransitionType and the nullable color and direction fields. I want the values exposed as public fields. Marking each constructor val with @JvmField does that and leaves everything else alone: the primary constructor, the data class equals, copy and componentN methods, and the property names, so the column names Room derives stay the same. That is why I prefer this to rewriting the classes in Java or adding hand-written accessors.

The same treatment has to reach the other entities and the embedded column classes, such as MediaAssetColumns, so that the whole model is consistent. @Embedded and @PrimaryKey sit alongside @JvmField on the same property. @JvmField is not allowed on private, open, override or custom-getter properties. None of these classes use those, though I should check. Any Java callers using getProjectId() and similar getters will break and need to switch to field access, so I still need to search for them. A test should confirm the exported schema is unchanged. It should also round-trip a TransitionEntity with both null and non-null optional direction and color fields.